MfacIntentActivity, the activity that handles FIDO UAF intents, is built on types whose names say nothing or mislead. It extends something called RegistrationsFragment, even though it is an activity. It reads and writes the result channel through a type called J_2 with one-letter methods. Its back-press handling uses a local callback type. This makes the activity hard to read and keeps it out of step with the ActivityProxy and ActivityTracker helpers it works with. The activity should use the standard AndroidX activity, LiveData and back-press APIs, and its behaviour should stay the same.

Today MfacIntentActivity extends RegistrationsFragment. In onCreate it subscribes to ActivityTracker's entry for activityId by calling e(this, new i_2(4, this)). It consumes back presses through a ui.BackPressedCallback registered with a(...). When a result is ready it fetches the J_2 for activityId and calls k(returnIntent) if that J_2 is non-null. The intent is clear from the comments: register the observer on both the fresh and the recreated path, so a recreated activity still gets the result for its id; ignore back presses; post the return intent if the tracker still holds the id. What e, k, a and i_2 mean is unclear from their names alone.

I will make the class extend AppCompatActivity. I will type the tracker entry as MutableLiveData and use observe and postValue. I will register an OnBackPressedCallback(true) with addCallback. The i_2 observer gets a readable name, ActivityResultObserver, and keeps its selector 4. The other activities move the same way: AsmActivity uses 1, PassportSDKIntentActivity uses 3, and ActivityProxy uses 2 for the activity passed to onActivityCreate. ActivityProxy's onActivityCreate and onActivityDestroy will take an AppCompatActivity. This activity probably passes itself to them, so the base class has to change together with them rather than only its imports. Wrapping the old types instead of replacing them would leave two names for the same thing, so I will replace them.

The null check on the tracker entry stays, and a null returnIntent is still posted as is. I still need to confirm that postValue's delivery to the main thread matches what k did before. A test should check three things: a recreated activity with the same activityId still receives the posted intent; a back press leaves the activity open; a missing tracker entry does not crash.